The item snapshot keeps one integer that the rest of the code treats as custom model data: the events writer emits it whenever it is present. But the field, the constructor parameters and the accessors all call it a "level". Anyone reading or building snapshots has to know that "level" secretly means custom model data, and that makes mistakes likely when new callers pass a real level. The value should be named for what it is across the snapshot's constructors and its public getters, exposed as getCustomModelData and hasCustomModelData. Its stored value, defaults and encoded output must stay exactly as they are.

ItemSnapshot has a private final int named level. Every constructor overload that takes that slot passes it down the chain. The shortest one, which omits it, supplies 0. The full constructor clamps it with Math.max(0, level), so a negative input becomes 0. hasLevel reports true only when the stored value is above 0. The size estimate adds 6 bytes when the value is positive. In EventsBinWriter, hasLevel decides whether the entry is written, and getLevel supplies the number written under commandKey. Nothing in the snapshot treats this number as a level in any semantic sense. It is an opaque non-negative integer that gets serialized.

The problem is only the name. The writer already treats the slot as custom model data; the local there is still called lv, but the intent is clear. The snapshot's API says "level". A caller building a snapshot sees a parameter called level, and nothing tells them it ends up as custom model data in the output. I want the field, every constructor parameter, the default-filling comment and the accessors to say customModelData. That way the meaning is visible at the point of construction.

One alternative is to keep getLevel and hasLevel as thin aliases that delegate to the new names, so existing callers keep compiling. I'd rather do a clean rename. Two names for one value is exactly the confusion I'm trying to remove. The class is final, and its callers are inside the project, so I can update them in the same step. Renaming only the accessors while leaving the field and parameters as level would keep the mismatch inside the class itself. So the rename goes all the way through the overloads.

Behaviour must not move. The clamp stays Math.max(0, customModelData). The presence check stays strictly greater than 0. The size contribution stays 6 bytes under the same condition. The five-argument constructor still forwards 0 for limit and UNSET for color. The shorter constructors still default this value to 0, which means absent. The limit clamp to 0..MAX_SHORT and the color handling are untouched. Because the parameters keep their position and type, positional callers need no argument changes. Only code that names the accessors breaks.

Outside this class, EventsBinWriter has to switch to hasCustomModelData and getCustomModelData; it keeps writing under commandKey as before. Any other callers of getLevel or hasLevel in the project still need a look. Those are probably readers, formatters or tests that inspect snapshots, and the compiler will flag each one. Comments or docs elsewhere that describe this slot as a level should probably be updated too, so the wording stays consistent.

A test should pin down that a positive value passed to the constructor comes back unchanged from getCustomModelData, with hasCustomModelData true. A negative value should come back as 0 with hasCustomModelData false. A zero value, and the constructors that omit the slot, should also report absent. The size estimate should be exactly 6 larger for a snapshot with a positive value than for an otherwise identical one without it. On the writer side, a test should confirm the value is emitted under commandKey only when present, with the same encoded bytes as before the rename.